If the screen is rotated while an asset's track info is still loading, and the activity is recreated before the playlist loads again, the restored screen should still show the track info with its title, for example "Tone". It should not lose the info or fail. Rotating mid-fetch is a normal thing to do, and the information the user asked for should survive it.

The existing test for a live track's failed fetch builds the rotation by hand. It saves the controller's instance state, adds the open progress dialog's part the way Activity.saveManagedDialogs would write it (dialog id 3 and its saved bundle), and sets up a new Audio486954 from that bundle. It then idles the main looper and checks for the "Unable to get track info" toast. Nothing checks the asset case, where the fetch is still running when the screen is recreated and the playlist is not loaded yet. The restored activity probably needs to pick up the pending fetch from the saved dialog state and show its result without waiting for a playlist. That part still needs a look in the activity code.

For the test, I am pulling the bundle-building and rebuild steps into a helper, recreateWith(progress). It returns the restored activity after the looper has idled. I am not copying the bundle code into a second test. The live test keeps its toast assertion after calling the helper. The new test selects ASSET, recreates at once without running the background work, and then asserts that showingTrackInfo is true and trackInfoTitle is "Tone" on the restored instance, not on the old one.